When a card is moved to another board, the move dialog opens on the last board used. Switching the target board there must drop the old board's lists right away. The card should land in the board and list finally chosen, never in a list left over from the first board. That path needs a regression test, because a wrong landing quietly misplaces the user's card.

The card tests already cover moving a card to another board. That case only checks the board first offered, and it lands in "A fazer" there. Nothing covers switching boards inside the dialog. The dialog remembers the last target board through the "move_board" preference in the "kanban" shared preferences. So I can seed that preference with a freshly created "Estudos" board to make the dialog open there. Then I switch to "Projeto" and pick a list. The risk is that the old board's lists stay on screen, or stay selected, after the switch. The move would then go to a list id from the wrong board, or the selected list would not belong to the selected board.

I add one instrumented test in CardTest. It creates both boards, sets "move_board", opens the card, and then opens the move dialog through "Mais ▾" and then "Mover para outro quadro". It waits for "Para estudar", switches from "Estudos" to "Projeto", and asserts with assertCountEquals that no "Para estudar" node is left. It then waits for "Em andamento", picks it, confirms with "Mover", and waits for "Cartão levado para Projeto ✓". Afterwards it checks three things: the single card in Projeto sits in Projeto's "Em andamento", the current board is empty, and Estudos is empty. The move's wiring in HomeScreen is being reworked at the same time, so the new test should also guard that path.